Tapping a cloud item of type "2" in the friends dynamic list opens the generic love-help team detail screen. These items need their dedicated qiu-fen detail screen instead, as the other entry points across the app now do, so navigation stays consistent.

In `DynamicFriendsListAdapter`, the click handler checks `getCloudType()`. When it equals "2", it builds an Intent for `LoveHelpTeamDetailActivity` and passes "id" and "number" extras from the data item. The same branch in `DynamicActivity`, `InfoActivity` and the fragments, along with the "fans" branch in `SystemMessageActivity`, is moving to `LoveHelpTeamDetailQiuFenActivity`. If this adapter is left alone, the friends list would be the one place still sending these items to the old screen. The import block also lists `LoveHelpTeamDetailActivity` twice, and that duplicate is the natural slot for the new import.

The smallest fix is to swap the target class only in the type "2" branch and keep the extras exactly as they are. The new activity probably reads the same "id" and "number" keys, but that still needs a check. Other branches that may use `LoveHelpTeamDetailActivity` keep the original import. There is a risk the new activity isn't declared in the manifest, so that needs a look. A test should click a type "2" row and assert that the started component is the qiu-fen class and that the id extra is carried over, matching the existing tab tests.